Resource lookups in the UI layer are split across two parallel UIUtil entry points, getString2/getColor2 and getString/getColor. Callers such as the room bottom bar, gift panel, pay and drama adapters and the personal center use the "2" variants. Every string and color lookup should go through one consistent accessor, so the duplicate path can be retired and behaviour stays predictable.

In BottomBarIView, setChatRole picks the member-only hint when talkUserRole equals CHAT_ROLE_MEMBER and the default tip otherwise. The backpack badge formats text_num_more with 99 when num is over 99. The message panel starts from white and black defaults before parsing server colors. All of these go through UIUtil.getString2 and getColor2. Other components, including ProductPanelDialog, NewPayAdapter, DramaListAdapter, GuildAiGreetingEntranceView and PersonalCenterFragment, use the same pair. Keeping two near-identical accessors invites drift. I want one lookup path, so I am moving every caller to getString and getColor rather than keeping both or adding a wrapper.

This is a mechanical rename, so none of the logic should move. That includes the role check, the 99 cap, Locale.ENGLISH formatting, the single try that leaves both defaults when the background color is bad, and the Html.fromHtml handling. The one real risk is that the two accessors might not be equivalent, for example in how they resolve context, locale or RTL. I still need to compare the two UIUtil implementations before trusting the swap. Further callers across the project need the same switch so nothing keeps using the old names. A check should confirm the member tip, the default tip, the "99+"-style badge and the fallback white/black colors all render the same as before.